When an SQL error reaches the document list form before its document utility helper exists, showing the message fails with a null dereference instead of displaying the error. The form should still show the original error in that case.

Right now setMessage(SQLException) always hands the exception to dokUtils.getFixedSQLException and passes the result to super.setMessage. If dokUtils is still null, for example when an error comes up during early setup, that call throws a NullPointerException. The user then never sees the real SQL error. Where dokUtils gets assigned still needs a look, but the class comment already assumes every SQL error goes through it, and that assumption is wrong before it is created.

I'll guard the call inline. When dokUtils is present I use the fixed exception, and otherwise I pass the original exception straight to super.setMessage. Creating dokUtils earlier would also avoid this, but it could pull initialization order into other code paths, while the guard keeps the change local. I'll reword the class comment to say errors go through dokUtils only once it has been created. A test should call setMessage before dokUtils is set and check that the original exception is shown without throwing. It should also check that once dokUtils is set, the fixed exception is shown.